The App helper class exposes the application context under a name that is easy to confuse with the ordinary getContext() of views and fragments. It also offers the same loading dialog under two different factory names: Java screens call one and Kotlin screens call the other. Screens such as the search results, ask detail, VIP and case-share pages end up mixing conventions, and readers cannot tell which call returns what. I want one clearly named application-context accessor and one waiting-dialog factory, used consistently across the app, with no change in what any screen does.

Today every screen reaches the application-wide context through App.getContext(). In the search result activity it is used to inflate the content view in createContentView, and to build every Intent that opens SelfTestFormActivity, LoginActivity, ExpertDetailActivity, HospitalDetailActivity, NewProjectDetailActivity and SubmitOrderActivity. The other screens use it the same way, and also for LinearLayoutManager construction and ContextCompat color and drawable lookups. The loading dialog comes from App.createLoadingDialog(this) in the search result activity and from App.getWaitingDialog(this) in CaseShareDetailActivity. As far as I can tell, both factories serve the same purpose.

The problem is naming. A static App.getContext() sits right next to the instance getContext() that views and fragments have. That one returns a different context, so at a call site it is not obvious which one is meant. A name that says "app context" removes that doubt. The two dialog factories are the same problem in another form: two names for one thing, split roughly by language. I am settling on getAppContext for the accessor and showWaitingDialog for the dialog, and moving every caller over.

I prefer a straight rename over keeping the old names as deprecated aliases. With aliases, both spellings would stay alive in new code, which is exactly the inconsistency I am trying to remove. The rename is mechanical, and the compiler catches any caller I miss, in both Java and Kotlin, so I do not need a transition period. I also leave the choice of context at each call site alone. Intents, inflation and resource lookups keep using the application context just as before. Whether some of these should really use the activity is a separate question, and this change should not alter behaviour.

The dialog needs the most care. The word "show" suggests the helper might display the dialog immediately. Callers assign the result to loadingDialog or waitingDialog in their setup code, in onCreate or the Kotlin equivalent, and presumably show and dismiss it later. I still need to look at App to confirm that the unified factory only builds and returns the dialog, with the same appearance as both old factories, and does not pop it up on creation. Otherwise every screen would flash a spinner on open. If the two old factories differ in any way, such as cancelability or message, I have to decide which behaviour survives and check the callers of the other.

Besides the screens I am touching, every other user of the old names has to move too. That includes Kotlin classes like GoodsCategoryActivity and CaseShareDetailActivity, Java classes like MyNewVipActivity, plus any adapters, fragments or utility classes that call App.getContext(). I will search the whole project for getContext(), createLoadingDialog and getWaitingDialog qualified by App, and rename the methods in App itself. Comments that mention the old names should follow.

For verification, the build is the first check: no reference to the old names may remain. Beyond that, a test or manual pass should confirm a few things. The search result screen should still inflate and bind its views. Tapping a doctor, hospital, project or recommendation row should still open the right detail screen with the right extra, such as doctor_id, hospital_id or project_id. A logged-out tap should still go to login. The waiting dialog should appear and dismiss at the same moments it did before on the search result and case-share screens.